In the to-quote list, a row with no address or no stop time sometimes shows the address or deadline of a different quote, because rows are recycled while scrolling. Each row must show only its own data, with those fields blank when the data is missing.

In onBindViewHolder, tv_offer_address and tv_quote_hair_time are set only when BaseUtils.isEmptyStr reports a non-empty value. Otherwise the TextView is left as it was. RecyclerView reuses ViewHolders, so an empty field keeps the text from whatever item that holder showed last. The fix is to set an empty string in the else branch of each check. That way every bind writes to both views.

I could instead clear the views before each bind, or in onViewRecycled. But an else next to each existing check keeps the reset beside the condition it mirrors, and it matches the pattern already there. The substring(0,16) on the stop time is left as it is. Its comment already notes it needs at least 16 characters. Other views bound in this method, such as those set in the state switch, probably need the same check that every path sets them. A test should bind a holder with a full item, then rebind it with empty address and stop time, and check that both views are blank.